On the remedy baby info screen, only the second number field reacts to text changes. The first number field gets no such handling, so whatever validation or state update the watcher drives misses edits to it. Both fields should behave the same way.

Right now initView registers addTextWatcher only for binding.tvNumber02. The helper takes an EditText and attaches a TextWatcher through addTextChangedListener. I want tvNumber01 to get the same watcher, but the other layout changes probably make that view a TextView rather than an EditText. So I'll widen the parameter to TextView, which is the parent of EditText and already has addTextChangedListener. That lets one helper serve both fields without casts or a duplicate helper. The EditText import becomes unused, so I swap it for TextView.

I still need to check that the watcher body, beyond beforeTextChanged, uses nothing specific to EditText, and that the binding types match the layout. If tvNumber01 is filled from code rather than typed in, the watcher will also fire on those programmatic setText calls. A test should set text on each field and confirm the watcher's effect happens for both.